Two things in the patient area misbehave. Deleting a patient or an operation runs several steps, and if one of the later steps fails, the earlier ones are not undone. The database is left half-deleted: links cleared, some related rows gone, the rest still there. The patient card has problems too. If the user picks one patient and then quickly another, a slow lookup for the first can finish last and show the wrong person. A patient with no gender recorded does not display properly. A failed delete should change nothing, and the card should always show the patient chosen last.

Deleting through `OperationModel` or `PatientModel` probably issues a series of statements in autocommit mode. For an operation that means clearing any patient's `pri_operation_no` that points at it, removing participants, and removing the operation. For a patient it means factors, admissions, operations and finally the patient row. If one statement in the middle throws, the ones already executed stay committed. The caller does get the `SQLException`, but the data it leaves behind is inconsistent. The production fix is probably to run each delete on one connection inside a transaction and roll back on failure. This test file needs to pin that down from the outside.

The simplest way to make a delete fail partway, without adding failure hooks to the models, is to drop the `participates` table after setting up a patient with an admission, an operation, a factor and a primary operation. Both deletes presumably touch that table after their first statement, so both should throw `SQLException`. Afterwards, `pri_operation_no` must still equal the operation number, and `patient`, `patient_factor`, `admission` and `operation` must each still hold one row. I assert on the count per table, with the table name as the message, so a failure says which table lost data. I call `dispose()` on each model after the expected exception so no connection is left open.

The card problem is a race. `PatientVCard.setPatientID` probably loads data off the event thread, and a stale load that finishes late overwrites the newer one. To reproduce it deterministically, I open a second connection from `EcdbcDataSource` with autocommit off and update the first patient's row without committing. The card's query for that patient should then block on the row lock. This probably depends on the embedded database blocking reads of uncommitted rows, which is worth confirming. On the event thread I choose the first patient, wait briefly, then choose the second. I expect "Nowak" to appear while the first query is still stuck. Then I roll back, which lets the stale query complete. I give it time, settle, and check that the label still reads "Nowak".

Waiting for asynchronous updates needs a helper. I add an overload of `shown` that takes a `JLabel` and the expected text. It polls up to 100 times with a 100 ms sleep and a `settle()` each round, so it gives up after about ten seconds, and it returns whatever the label holds. The assertion then reports the actual text instead of hanging. The new imports are `Connection`, `JLabel`, `SwingUtilities` and `PatientVCard`. I reuse the existing `field` helper to reach the card's named labels.

For the missing gender, I null out `gender_name` for the second patient. I then reset the card to `null` and back to the second patient, so the card really reloads rather than skipping an unchanged ID. I assert that `date_of_birth` shows "2020-01-15". If the card threw on the null gender, or stopped filling fields when it reached it, the date would never appear.

These tests should pin down behaviour, not mechanism. A failed delete leaves every row and link intact, the latest selection wins even when an earlier query finishes afterwards, and a null gender does not stop the rest of the card from filling. Other test classes in the project are gaining similar coverage for factor stores and quoted codes. That suggests a broader hardening pass over the models, but those belong in their own files.